Every caller of the preference object accessor has to cast its result back to the bean type it just asked for, as in casting to DeviceBean after asking for DeviceBean.class. The same holds for a few list and map lookups. These redundant casts clutter the code and hide type mistakes. Callers should get the right type back directly.

Right now AlarmActivity reads the saved device twice with PreferencesUtils.getObject(DeviceBean.class): once to fill in the device name and once as a fallback when homeSelectedDevices is empty. Both times the result is cast to DeviceBean by hand. The same pattern repeats across activities, fragments and click listeners for DeviceBean, UserBean and ConfigBean. DeviceListActivity also casts adapter.getItem, and DeviceMoreClickListener casts a BleDevice out of FrApplication.connectedDevicesByName. The accessor probably returns Object even though the class argument already fixes the type. I'm making getObject generic on its class parameter so it returns that type, and dropping the casts at every call site rather than adding typed wrapper methods per bean.

Behaviour should not change. A null result still means nothing was stored, and the device != null and productCode checks stay as they are. For the adapter and the connected-devices map, the casts can only go once those types carry generics, so that still needs a check. After the change, the project should compile with none of these redundant casts left, and a round trip through putObject and getObject should keep returning the stored bean, or null.